The private helper that stops the current sound and plays a new one has a vague name and misleading parameter names ("dir", "loops"). They don't match what the values mean when they reach Sprite.play, and the comment at the priority call site says the opposite. I want the helper and its parameters named for what they really carry, so the sound code reads correctly, with no change in behaviour.

Today sendCommand(id, dir, loops) stops sound channel 0 if music is playing and sleeps briefly. Then, unless audioSuspended is set, it calls Sprite.play(0, id, dir, loops), flushes, and sleeps again. Both callers pass values by position. The prioritised caller passes 1 and then the priority byte, and its comment calls that byte the third argument of Sprite.play. The other caller passes 1 or 0, depending on switchNow, and then 0. So the parameter named "loops" actually carries the priority. The one named "dir" is probably the loop or repeat setting, though I still want to confirm the parameter order of Sprite.play. The names are simply wrong, and "sendCommand" hides that this method starts a sound unless audio is suspended.

I'll rename the method to describe starting a sound and rename its parameters to loops and priority. I'll keep the positional order into Sprite.play exactly as it is, so every call still produces identical arguments. Reordering the arguments would silently change playback, so I'm not doing that. The method is private static, so only the two call sites in this class need updating. I'll also reword the priority comment so it refers to the priority argument rather than a position. A test should confirm that both paths still call Sprite.play with the same id, second and third values as before, including the switchNow case.